The scope-resolution helper `n` in `AppHelper` talks to our dependency-injection library through short, unclear type names and single-letter members for the scope, injected parameters and qualifiers. It is hard to read, hard to review against the library's documented behaviour, and out of step with the surrounding code, which now uses the library's real scope, parameter and qualifier types. I want this lookup written against those public types and their named members, with the same lookup order and results, so it type-checks against the library directly and future maintainers can follow it.

Today `n` takes a scope typed as `Tg.a_2` and reads several values out of the resolution context `Z_2`. It casts the parameters to `Pg.a_2?` and the qualifier to `Qg.b_2?`. It then walks a fixed order: injected parameters, definitions under the scope's qualifier, the top of the parameter stack, the scope archetype, and finally linked scopes. The first non-null value wins. All the library concepts in that walk sit behind unclear names. `parameters.a` is the value list and `parameters.b(clazz)` is the typed lookup. `scope.a` is the scope qualifier, `scope.c` is the root flag and `.b` is the scope id. `Qg.c_2` is the qualifier kind that gates the archetype lookup. Nothing here is broken, but the code does not say what it means.

Other code around this already uses the library's public API. Module registration uses `Module`, `BeanDefinition`, `Kind` and `StringQualifier`. Lambda bodies take `Scope` and `ParametersHolder`, and view models resolve through `currentKoinScope` and `resolveViewModel`. Those call sites already treat the old qualifier type as `StringQualifier`. The default qualifier is now `ScopeRegistry.Companion.getRootScopeQualifier()`, and `CoroutineScopes.appScope` is typed `StringQualifier`. So I map the types one for one: `Scope` for the scope, `ParametersHolder` for parameters, `StringQualifier` for the lookup qualifier and `TypeQualifier` for the archetype check. For the members, I use `_values` and `getOrNull` on the holder, and `scopeQualifier`, `isRoot` and `id` on the scope.

I keep the algorithm exactly as it is. I could move to a higher-level library call that does the whole lookup, but that would quietly change the order or logging. This helper does more than a plain lookup: it logs each step except the qualifier-definitions lookup through `Mg.c_2` and rebuilds a `Z_2` for non-root linked scopes. It is a rename, not a redesign. Some scope members I don't rename: `g` is the parameter stack, `f` is the linked scopes and `d` is the archetype. So are `Z_2`, the `y8.c_2` registry and its `D` lookup. Those probably map to named library members too, but that needs a separate look before I touch them.

The edge cases all carry over unchanged. Parameters that are null or have no values skip straight to the registry. An empty stack is skipped. The archetype is only consulted when the scope is not root and its qualifier is a `TypeQualifier`, so the comment moves with the type name. The linked-scope walk keeps its `visited` set, so a cycle of links still ends. Root scopes found during that walk still reuse the caller's context rather than getting a fresh `Z_2`. One thing I want to confirm is the cast of `context.e` to `StringQualifier?`. It is stricter than the old cast, and if a type-based qualifier ever arrives there, it throws where the old cast did not.

Beyond this file, every caller that builds a `Z_2` or passes a scope into `n` has to supply the library types. I'll check the remaining call sites that still cast to the old names, since a mismatched cast would only fail at runtime.

Tests should pin the lookup order. A non-empty holder returns its value before the registry is consulted. An empty holder falls through. A non-root scope with a `TypeQualifier` reaches the archetype, while a root scope or a `StringQualifier` scope does not. A cycle of linked scopes terminates, and a value defined only in a linked scope is still found.